The image-decoding helper class is named BitmapUtils2. The name reads like a throwaway copy, and it sits confusingly close to the `bitmapUtils` loader that UserDbHelper also uses for avatars. The helper should be renamed to something that says it decodes bitmaps. Every caller, including the avatar code here, has to keep compiling and behave exactly as before.

In UserDbHelper, two avatar paths look for a cached `<headImgId>.jpg` under `AppConfig.cacheDirPath`. When the file exists, is a file and is non-empty, the first path puts it on the ImageView through `BitmapUtils2.decodeSampledFile(localfile, 100)`. The second path decodes the file twice with `decodeSampledFile(localfile, 100)`, once for `bitmapUtils.configDefaultLoadingImage` and once for `configDefaultLoadFailedImage`. The class name `BitmapUtils2` says nothing about its job, and it is easy to mix up with the `bitmapUtils` instance on the nearby lines. I am renaming the class to `BitmapDecoder` and moving its file to match. I am not adding a wrapper or an alias class, because a forwarding layer would only keep the vague name alive.

This is a pure rename. The arguments, the 100 sample size, the existence checks and the `default_head_img` fallback all stay as they are. The call sites beyond this file have to follow, such as `decodeSampledBytes` and `readStream` in PhotoTaker, and probably a few others I still need to search for. A clean build is the main check. A test could confirm that a cached avatar still decodes and a missing one still falls back to the default image.